When a player gains a buff, an earlier buff of the same kind is not reliably replaced, and its buff icon is not reliably removed or matched. Re-applying a buff should replace the old one of that kind and leave exactly one matching icon with a fresh cooldown.

The buff-adding routine walks `buffs` and removes any entry whose `id` equals the incoming `buff.id`. It then removes the category 9 icon in `Chat.buffIcons` whose `itemId` matches that value, and then registers a new `BuffItem` built from `buff.iconId`, `buff.id` and 1000. Keying all of this on `buff.id` seems to be the fault. The kind of a buff, the thing that should decide "same buff, replace it" and which icon belongs to it, is probably `buff.effectType`. So I am switching the match, the icon lookup and the new icon's item id to `effectType`, so the removal and the creation agree on one key.

The left side of the match still reads `existing.id`. I need to check that stored buffs carry a value there that is comparable to `effectType`, or the replacement still fails quietly. `applyTo` and the `setStat` cooldown call stay the same. A test should apply the same buff type twice and check that one entry remains in `buffs` and one icon whose `itemId` equals `effectType`. It should also check that two buffs of different types both stay active.